The ad loader still caches and checks ads through the old standalone ad cache, while the rest of the app now uses its own shared ad cache helper. Ads preloaded through the loader therefore land in a store that the app's display code does not read, and the loader's "is it cached?" answers can disagree with what the app will actually show. The loader's cache calls, the cached checks and the combined interstitial-plus-reward-video preload should all go through the app's shared cache, so that every ad type ends up in the same slot the app uses.

Right now `AdLoaderImpl` imports `adcache.AdCache` and switches on the ad type code. Codes 0, 1, 3, 4, 5 and 6 go to feed, interaction, banner, reward video, interstitial and full-screen caching methods, and the check path mirrors them with the matching `is…Cached` calls. The combined preload caches the insert code as an interstitial and then the video code as a reward video, with no try around either call. The problem is that this cache is separate from the app's helper, `app.util2.AdCacheUtil`, so whatever the loader stores or reports does not match what the app consumes.

I'll replace the import and move every call over to `AdCacheUtil`. I won't keep `AdCache` and mirror writes into both stores, because that keeps two sources of truth and the check path would still have to pick one. The helper's vocabulary is different, so the mapping needs care. Feed becomes `loadFeed`/`isFeedCached`, reward video becomes `loadVideo`/`isVideoCached`, and full screen becomes `loadFullScreen`/`isFullScreenCached`. The helper has no banner or separate interstitial slot. Code 3 goes to `loadNativeFeed`/`isNativeFeedCached`. Codes 1 and 5 both go to `loadInteraction`/`isInteractionCached`.

The edge cases come from that merging. Because 1 and 5 now share a slot, caching under one code makes the check for the other code with the same ad code report true. That fits the app's single interaction slot, but it is a real change in what the loader reports. The default branch and the early `return`s stay as they are, and so does the exception handling around the per-type calls. The combined preload keeps its order and its lack of catching: a failure while loading the interaction ad still skips loading the video. The insert code still goes to the interaction store and the video code to the video store. I still need to check that `AdCacheUtil` has these static methods with `(activity, adCode)` signatures and that no other class still depends on `adcache.AdCache` before dropping the dependency.

A test should cover each type code: it calls the expected `AdCacheUtil` load method, and the cached check queries the same slot, so a load followed by a check agrees. It should also show that codes 1 and 5 share a slot, that code 3 uses the native feed slot, and that an unknown code falls to the default. For the combined preload, it should check both calls in order and that an exception from the first call prevents the second.